Show reminders fire at the wrong moment whenever the phone is not set to Cairo time. The schedule gives each show's date and start in Cairo time, but the reminder is set as if those times were local to the device. A listener in Tokyo therefore gets the alert hours away from the real broadcast. On newer Android versions, setting a second reminder can also bring up the earlier show's name and logo. Reminders should fire at the actual Cairo broadcast moment in any time zone and always carry the show they were set for.

In AppAlarm, extractDate builds the alarm moment from the show's "MM/dd/yyyy" date and "HH:mm" start. Both the SimpleDateFormat and the Calendar use the device's default zone, so "20:30" becomes 20:30 on the phone's clock. The schedule means 20:30 in Cairo, so the trigger is off by the difference between the two zones. Separately, the PendingIntent flag is only FLAG_IMMUTABLE when SDK_INT > 30. The request code is always 100, so an existing intent can be reused with its old extras. Only older devices get FLAG_CANCEL_CURRENT.

My fix is to interpret the schedule as Cairo time at the point where the alarm time is built. I give the date format and the Calendar the "Africa/Cairo" zone so that their Date is the true instant. Converting the start string into device time first is the other option, and I reject it. That option is what MiniPlayer does today, when it reformats stored "setAlarms" starts between zones. Shifting an HH:mm string alone cannot cross midnight correctly and does not follow Cairo's daylight-saving rules. Relying on the zone rules handles both. Stored alarms then keep the start exactly as the schedule gives it, so MiniPlayer's conversion loop has to go. Its id, date and start comparison with nextShow then works on the stored values directly. For the flag, I combine FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT on newer SDKs so the new extras are always delivered. I move the comment to cover both branches.

A date that fails to parse still leaves strDate null, as before. A start without numeric "H:M" parts still throws. Tests should set the device zone far from Cairo, for example Asia/Tokyo. They should then check that the scheduled alarm's trigger time equals the show's Cairo date and start converted to an instant. They should also check that the mini player marks a stored reminder as set for the next show, and that a rescheduled alarm carries the newer show's extras.